The web view screen that adds an X-SyncState-UserId header for the test server and community hosts still reads the logged-in user's ID through the old application accessor. Callers should use the single current-user accessor the application now exposes, so everything resolves the logged-in user one consistent way.

When the URL contains one of the test or community hosts, NWWebViewActivity builds a header map and loads the page with it. The map holds X-SyncState-UserId. If isBusinessLogin() is true, that value is the logged-in user's ID, which the code reads through OnLineApplication.getUser(). Otherwise it is the current time in seconds. The application class now centres on getCurrentUser(), which reads the user through UserSaveUtils, and I don't see getUser() among its accessors. The aliases getLoginUser, getUser2, getUser_2 and getBusinessUser all forward to getCurrentUser.

I'll call getCurrentUser() directly rather than one of those aliases. That matches what SignatureController and LoginBindPhoneActivity are moving to. The fallback branch and the host checks stay as they are. The ID is only read behind isBusinessLogin(), which checks for a non-empty token. That doesn't guarantee a non-null user, though, so I'll probably need to check whether UserSaveUtils can return null there. Other callers of getUser() likely need the same switch. A test should check that a business-logged-in load of a test host sends the stored user's ID in X-SyncState-UserId.